On launch, the home page is not built until the splash ad has reported and the launcher has come back to the resumed state. So when the splash closes, there is a blank screen while the page is inflated. Whether the page appears at all also depends on the launcher's lifecycle. The home page should be ready behind the splash, stay hidden while the splash runs, and appear as soon as the splash reports.

Today HomeActivity loads the component list and, on a fresh start, launches BidSplashActivity. Its AdCallback does nothing right away. It uses lifecycleScope and withResumed to wait until the launcher is resumed, and only then calls showHomePage, which commits HomePageFragment into android.R.id.content unless a fragment is already there. The page is therefore inflated only after the splash is gone and home is back in front. That gives an empty frame at the handover, and the callback is tied to lifecycle timing. The test has to fake pause, stop, restart and resume to see anything.

I'd rather build the page up front. On a fresh start I commit HomePageFragment with commitNow, set the content view INVISIBLE, and have the callback simply set it VISIBLE. This needs no coroutine and no lifecycle wait, and the findFragmentById guard goes away because the fragment is added exactly once. Setting VISIBLE is idempotent, so a repeated report does no harm. On recreation, savedInstanceState is not null, so no splash is launched. The fragment manager probably restores the fragment into a freshly created content view, which is visible by default, but that still needs a check. The test should show that right after setup the content is INVISIBLE. After the splash reports no ad (code 2) and finishes, the content should be VISIBLE and contain JsonBaseViews, with no lifecycle driving.